Java code that configures FLChameleonImageView has to go through Kotlin getters and setters to set its default, pressed, checked and checked-pressed colors and the flags that say which colors were given. The goal is for these to read and write as plain Java fields, the same way other Kotlin classes in the codebase are being exposed to Java callers.

Right now FLChameleonImageView declares defaultColor (internal), pressedColor, checkedColor and checkedPressedColor as Kotlin properties. It does the same for hasDefaultColor, hasPressedColor and hasCheckedPressedColor, so Java sees only accessor methods. For defaultColor, the internal modifier also mangles those accessor names. To fix this I annotate each of these with @JvmField, so the JVM exposes the backing fields directly. None of them has a custom getter or setter, so the annotation is allowed. I leave colorStateList, solidColor and checked private because nothing outside the class needs them, and checked already goes through Checkable. I considered writing explicit Java-friendly accessors instead, but that adds boilerplate and does not match how the rest of the codebase is moving to @JvmField.

The catch is that any Java code still calling getPressedColor(), setHasDefaultColor() and similar will stop compiling. Those callers probably need to switch to field access, and I need to review them. Kotlin call sites stay the same. Assigning the fields directly does not trigger a refresh, and that was already the case because the properties had default accessors. A compile check over the Java callers is the main thing to pin down. A small test could set pressedColor and checkedColor from Java and confirm the drawable state still resolves to those colors.